The text watcher in ContextualTextInputAdapter uses generic parameter names like p0 through p3 for its callbacks. A reader cannot tell which argument is the text and which are positions or counts. This makes the validation logic harder to follow and easy to misread. I want the callbacks to use descriptive names that match the TextWatcher contract. Behaviour must not change at all.

Inside the anonymous TextWatcher, beforeTextChanged, onTextChanged and afterTextChanged take parameters named p0 through p3. onTextChanged reads p0 twice. First it stores p0?.toString() ?: "" into inputValues[position]. Later it binds p0 to input, which the isNullOrBlank check uses to update validInputs. Nothing says p0 is the changed character sequence. The names probably came from an IDE stub. I'll use the Android documentation names, with text in place of s: text, start, count, after for beforeTextChanged; text, start, before, count for onTextChanged; and text for afterTextChanged.

The order of count differs between the two callbacks, so I have to copy each signature carefully rather than reuse one list. Kotlin allows the same name at the same position across callbacks. The rename is purely local to this object, and no caller passes these arguments by name. The error reset, the early return for optional inputs, and the validity handling stay as they are, apart from reading text instead of p0. A test isn't really needed. Compiling the code and running the existing adapter tests, if there are any, should show that pre-filled answers and typing still validate the same way.